The add-friends screen no longer lines up with the friend and room model it fills in. The row objects it builds have new accessor names: the record's numeric id and its string fields moved, and the group's type and first-entry flag are now named differently. The screen still calls the old setters. The screen must build its list again, with rooms first and then mutual roster friends, each group's first entry marked. The lookup task that searches this list must read the same fields the screen writes, or the "already a friend" check silently breaks.

Today `loadFriends` rebuilds `friendList` from two cursors. For rooms it creates a `PlanStatus` with `setType(1)` and marks the first one with `setFirst(true)`. It attaches a `PlanRecord` filled by position: `setId` gets the long in column 0, `setRecordId` gets the string in column 2, and `setDetail` and `setExtra` get columns 4 and 7. For roster rows it uses `setType(2)` and a run of setters (`setOwner`, `setAccount`, `setRelation`, `setFlag` and others). It keeps a row only if `getAccount()` is not our own account and `getRelation()` equals "both". The room-join path also calls `room2.setRecordId(room.a())` with a string. Those setters no longer match the model. `PlanRecord`'s record id is now the long, and the string that used to be the record id now lives in `detail`. `PlanStatus` uses `state` for the group type and `enabled` for the first-of-group flag.

The fix is to map each cursor column to the accessor that now holds that value, without touching the query or projection. As the existing comment warns, the indices follow the default projection order, so I only rename and keep the same column numbers. For rooms, column 0 goes to `setRecordId`, 2 to `setDetail`, 4 to `setImage` and 7 to `setAudio`, while title, tip, time and summary stay as they were. In the join path the room's string goes into `setDetail`. For the roster, columns 0 through 8 go to `setLastSync`, `setName`, `setAvatar`, `setTitle`, `setIcon`, `setSubtitle`, `setStart`, `setLabel` and `setCount`.

The roster filter needs the most care. After the rename it compares `getAvatar()`, which is column 2, with `ownAccount`, and checks whether `getLabel()`, which is column 7, equals "both". The old code read columns 3 and 5 for the same test. So which columns the filter reads now depends on what the model's accessor names stand for, not only on their spelling. I still need to look at the roster projection to confirm that these columns really hold the account and the subscription relation before I trust the self-exclusion and mutual-friend check. Both reads call `equals` on the getter result, so a null in either column would throw. The doc comment says an exception leaves the list with whatever was added before it, so one bad row cuts the roster short instead of being skipped. I also update the doc comment to say the first entry is marked with `setEnabled`.

`FindFriendInListTask` must move in step. It now casts entries to `PlanStatus` and reads `getTitle()` as the account to match `searchAccount`, with `getAvatar()` and `getIcon()` feeding `spareText` and `spareRoom`. `getTitle()` is column 3, the same column the old `setAccount` read, so the search compares against the same data. Room entries also sit in `friendList` as `PlanStatus` rows. Their title is probably unset, since the room's title goes on the inner `PlanRecord`, so `isNullOrText` should skip them. That is worth confirming. Any adapter that renders `friendList` probably switches on type and the first flag, so it has to read `getState()` and `getEnabled()`.

A test should load a roster fixture with a self row, a row whose relation is not "both", and two mutual friends. It should check that only the two mutual friends are added, as type 2, with only the first one enabled. It should also check that room rows come first with the room string in `getDetail()` and the numeric id in `getRecordId()`. Finally, it should check that `FindFriendInListTask` finds a mutual friend by account and fills `spareText` and `spareRoom`.